When loading crashes fails, the progress dialog stays on screen. The "no data" label also never becomes visible, because it stays shrunk to nothing. After a failure, a later successful load leaves that label in place, and an empty successful response does not refresh the list. A failed load should close its progress and show a readable no-data label, and a successful load should clear that label and always refresh the list.

Right now `success` dismisses the progress dialog, clears `crashes`, and calls `adapterCrashes.notifyDataSetChanged()` only inside the branch where the body actually carries crashes. An empty or list-less body therefore leaves the adapter showing stale rows. `failure` never dismisses the dialog, so it spins forever. It does call `showInfo(true)` to fade the label in, but that only animates alpha through `animInfoNoData`. The label starts scaled to zero, so a full-alpha fade is still invisible. Success never fades the label back out either.

I'll move the notify call outside the conditional so every success refreshes the list, and call `showInfo(false)` at the start of success. In failure I'll dismiss the dialog, mirroring success. In `showInfo(true)` I'll set scaleX and scaleY to 1 before the fade, rather than adding a separate scale animation, since the label only needs its size once. A test should force a failure with an expired token, wait for loading to end, advance the main looper past the fade, and check that the label's scale and alpha are both 1.